Coroutine launches in this file, and in many others, go through an unclear helper, ly.f0_2.m. It takes a null, a 0, the block and a trailing 3, so the launch context and start mode are hidden behind magic arguments. I want each launch to state its context and start behaviour plainly, while keeping the same fire-and-forget child-launch semantics. That way readers and tools can see what actually runs.

Right now StartLoadingCoroutine.invokeSuspend checks the result, then casts its captured scope to CoroutineScope. It starts four children in that scope, one after another: CollectEventsLambda, BoosterStateObserver, PlayerStateJob and SettingsObserverJob. It returns Unit.INSTANCE without waiting for any of them. Every start goes through ly.f0_2.m(cs, null, 0, block, 3). As a comment elsewhere in the codebase puts it, the flag 3 leaves the two nulled arguments at their defaults. The intent is therefore an ordinary launch with the default context and default start, but a reader has to know that convention to see it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. Each child still inherits the scope's context, is scheduled right away, and stays bound to the scope's lifetime. I keep the same order and leave the blocks untouched. This needs imports for EmptyCoroutineContext and CoroutineStart. I still need to check whether BuildersKt already resolves in this file. The same replacement runs across the other callers, such as SwitcherTimerTask and MainActivityInitLauncher, so ly.f0_2 may end up with no users left. That also needs a look before anyone removes it. A test should confirm that all four jobs start as children of the given scope, that invokeSuspend returns without waiting on them, and that cancelling the scope cancels all four.